Dialogs built on the shared view-holder dialog base are locked to one behaviour. They always wrap their content and can never fill the window. They always keep the status and navigation bars visible. When the holder's view is closed, they always just dismiss, and a subclass has no way to react first. New pay-offer dialogs need to be able to go full screen and to hide the system bars while they show. They also need to run their own logic when the user closes them, and to report the tag they were shown under.

Today BaseDialogFragmentWithViewHolder hard-codes isFullScreen() to false. Its doc says a subclass may override it, but there is no way to flip it per instance from outside. The close listener it installs on the view holder calls dismissAllowingStateLoss() inline in an anonymous class, so a subclass cannot intercept a close. The window setup gives the background a transparent drawable, sets the dim amount and optionally sets an animation. Nothing touches system UI visibility.

I'll add two public fields, fullScreen and immersive. Callers that build the dialog, probably through the new DialogFragmentHelper initializer path, can set them before showing without defining a subclass per variant. isFullScreen() returns fullScreen, so the default stays false and existing dialogs keep wrapping their content. I'll move the close into an overridable onClose() whose default is still dismissAllowingStateLoss(). The listener calls BaseDialogFragmentWithViewHolder.this.onClose() explicitly, so the anonymous OnCloseListener's own onClose doesn't recurse into itself. For immersive mode I set SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY on the decor view, in the same window block. That block is already guarded against a null window. These flags are deprecated on newer APIs, but they match the codebase's current style. getDialogTag() simply exposes getTag(), probably for tracking.

Tests should check three things. The default dialog is not full screen and dismisses on close. Setting fullScreen makes isFullScreen() true. An overridden onClose() runs instead of the dismiss, and when it still calls through to the default, the dialog still closes.